There is no test for the default minimum-weight message that a cargo form schema gives when its weight rule sets a minimum but no custom message. A fractional minimum like 0.1 must read exactly as written, not as a long binary-precision expansion, or users see a confusing number.

The existing checks in `CargoFormRulesTest` call `FreightUtils.validateRequest` with a null schema, so they only cover the built-in rules. A schema built with `WeightRules(0.1, null)` has a minimum but no message, which probably makes `FreightUtils` build the Persian "minimum weight … ton" text from the raw double. The risk is the formatting path. Something like `new BigDecimal(double)` would print the full binary value of 0.1, and plain concatenation could add trailing zeros or scientific notation for other values. I want a test that holds the readable form, whatever the formatter is now.

I build a `CargoFormSchema` with only weight rules set and everything else null. I reuse the same valid phone, commodity, FLAT pricing and amount as the passing case, and send a weight of 0.05, below the 0.1 minimum. The test asserts that the `CargoField.WEIGHT` entry equals the exact escaped string with "0.1" in it. That pins the wording and the number together. No production code needs to change for this check, but if it fails, the message formatting in `FreightUtils` needs a look.